The command shortcuts feature cannot be configured in its settings screen. The screen opens, but pressing keys or clicking rows does nothing, existing mappings are not listed with their commands, and saving fails outright. Meanwhile, every key press in game quietly adds a hard-coded L → "/say hi" binding, a debugging leftover that must go. Users should be able to see their key-to-command mappings, press Add Mapping and then a key to create one, type or edit its command, remove a mapping by clearing its command, and have the result saved.

Right now `onKeyPress` calls `addKey(Keyboard.KEY_L, "/say hi")` before anything else, so every key event in game re-adds a test binding. Because it sits ahead of the screen and player check, it runs even while a GUI is open. That call has to go, and nothing else in the handler needs to change for this. The config screen is a stub. `init` builds a `GuiTextField` for each stored mapping, sets its text from the compound's "command", and then drops it. `key` and `mouse` are empty. `readScrenState` throws a bare `Exception`, so saving can never succeed. The row class `GuiCommandMapping` draws nothing and returns false on click.

The core gap is that a row knows only its owning list and its NBT compound and has no editable field. I'll give `GuiCommandMapping` a `GuiTextField command` through its constructor, and have `init` add each row to `list.entries` together with the field it already creates. For that, the screen's `list` field has to be typed as `GuiCommandMappingsList` instead of the generic `GuiListExtended`, so `entries` and `selectedIndex` are reachable. I still need to confirm that `GuiCommandMappingsList` exposes an `entries` list, and that `init` constructs `list` before the loop. An alternative is to keep a separate array of text fields on the screen, indexed alongside the list. But scrolling would then need the screen to reposition fields itself. Keeping the field inside the row lets `func_192634_a` set the field's y to the row's y every frame, so the field follows scrolling without extra bookkeeping.

In drawing, the row renders the mapping's "key" name at x, y + 6, then draws the text field. Focus goes to the field only when `func_148131_a(slotIndex)` reports the row as selected, so only one field has focus at a time. A click on a row sets `selectedIndex` to that slot, focuses the field and returns true. The screen's `mouse` forwards to `list.func_148179_a` so those clicks reach the rows.

For adding, button id 0 sets a `waitingForKey` flag, and the next `key` call consumes the keypress. It creates a compound with "key" set to `Keyboard.getKeyName(keyCode)`, builds a focused field with id `entries.size() + 2`, selects the new row and appends it. The initial y of 0 is harmless because drawing moves the field. Any other keypress goes to the selected row's field via `func_146201_a`, guarded by `selectedIndex >= 0` so nothing breaks before a row is picked. I should check whether the parent screen handles Escape before `key` is reached. Otherwise Escape while waiting would become a mapping. I also need to check that button 0 really is the Add Mapping button created by the base class or `init`.

Saving builds a fresh "keyMap" list. For each row it writes the field's text into that row's compound as "command" and appends it, skipping rows whose command is empty. Clearing a command is therefore the way to delete a mapping. Doing this keeps the UI free of a separate delete control. The "key" tag comes from each compound unchanged. Duplicate keys are not checked here.

A test should confirm four things. No mapping appears after ordinary key presses in game. Existing mappings load with their key names and commands. Add Mapping followed by a key yields a new row whose saved compound has that key name and the typed command. Rows with an empty command are absent from the saved "keyMap".